The pairing state's field for the paired seat number is named as if it held a "seat data error". Every request handler stores the seat number through that misleading setter. Consumers read it through the matching getter to fill the seat number in pairing status info. The field and its accessors should be named for the seat number they actually hold, so readers stop misreading it as an error string.

Inside SeatController, the nested PairingState class has a private String seatDataError with getSeatDataError and setSeatDataError. Its only writers put a seat number into it: PairStatusRequest, PairingWithPasscodeRequest and InitiatePairingRequest. They use the response's "seat_number", or the passcode or NFC data when that field is absent. The reset path sets it to "" alongside pairingId. PairingStatusInfo in SeatPairingV1 copies it straight into its own seatNumber field. Nothing treats the value as an error, so the name is simply wrong. I will rename the field and both accessors to seatNumber, getSeatNumber and setSeatNumber, and fix the javadoc. I am keeping the same visibility, a protected final getter and a public final setter, and the same reset-to-empty behaviour.

A straight rename means every caller must move in step. That covers the three request classes, PairingStatusInfo's constructor and its oddly named refresh method getMessageHistory, and the assertion in SeatPairingRulesTest. While I am in those callers, I will rename local variables called controller or mySeatController that actually hold a PairingState to pairingState. Behaviour is unchanged, so the existing test expecting "4A" after NFC pairing should pass unchanged apart from the getter name.